The login request class still targets the old request-builder API and the old package locations for the coroutine runtime types, the ping payload type and the request builder. Those have moved, and the builder's members have been renamed, so the class no longer lines up with the rest of the API layer. The sibling request classes are being moved over at the same time. Login should behave exactly as before: the same URL, headers and POST body, the same HTTP client, and the same fallback on network failure with the same error when nothing usable comes back.

Today `LoginRequest` imports `CoroutineScope`, `Failure`, `ResultKt`, `Unit`, `Continuation` and `Function2` from short packages such as `async`, `core`, `coroutines` and `functions`. It takes `PingRequest` from `json` and `RequestBuilder` from `network`. It sets the parsed `WebUrl` on the builder's `tag` and adds Accept and User-Agent headers with `header`. There is deliberately no Authorization header. It posts `payload.toString()` through `method`, using the shared builder's `mediaType`, and executes `build()` on the shared builder's `client`. On `IOException` it calls `RequestBuilder.fetchFallback` with the captured address. A null result becomes an `ApiException` with code 0 and kind "network".

The problem is that these names are stale. The coroutine types now come from the standard `kotlin`/`kotlinx` packages, `PingRequest` from `app.payload` and `RequestBuilder` from `app.api2`. On the relocated builder the request URL sits in `url`, headers go through `setHeader`, the method through `setMethod`, and the request is produced by `buildRequest`. The fallback is `readCache`. The media type and HTTP client are now read from fields called `entries` and `body`. Those names are unclear for what they hold, so I keep the explicit `(MediaType)` and `(HttpClient)` casts. `LinkRequest`, `ForgotPasswordRequest` and `RegisterAction` are being switched the same way, so I am not adding an adapter over the old names. A shim would leave two spellings of one builder in the same package. I also keep the comments about the fallback address and the JSON body unchanged.

Behaviour must not move. The fallback still receives the address taken from the URL before the call. A null fallback still raises the network `ApiException`, and a non-null body still flows into decoding. A test should check that the built request is a POST to the login URL, carries the Accept and User-Agent headers and no Authorization header, and has the payload's string as its JSON body. A second test should simulate an `IOException` and confirm that the cached body is used when present and that a null triggers the network error with code 0. Other callers of the old builder names probably exist and still need a look.